SectionedListItem.Item now takes a type parameter, so the explore module's space-row binder no longer compiles against it. The binder's function type and invoke signature need to accept items of any item view model type. It still binds space view models as before.

SpaceItemBinder is a function object of type (SectionedListItem.Item, AdapterItemExploreModuleSpaceBinding) -> Unit. Its invoke casts item.itemViewModel to ExploreModuleViewModel.SpaceViewModel and throws ClassCastException for anything else. Item has probably become generic over its view model, so the raw reference is a compile error. Every other item binder, such as ClubCarouselItemBinder, NoResultsItemBinder and ClubChatBinder, needs the same adjustment.

I'm using the star projection Item<*> rather than Item<ExploreModuleViewModel.SpaceViewModel>. That keeps the binder assignable wherever the adapter expects a binder for heterogeneous items, and the other binders take the same approach. The existing unchecked cast stays, so runtime behaviour is unchanged, and so is the reliance on only space items reaching this binder.

What needs checking is the construction sites that pass this binder into the sectioned adapter, to confirm their expected type lines up with Item<*>. A compile of the module is the main check. A binding test with a space item would confirm nothing regressed.